The tax-group import command gets its data access through a vaguely named provider accessor and looks groups up by name. The other tax dictionary code matches records by code. Importing a group that already exists should find it by code rather than create a duplicate, and it should go through the same tax-group access as the rest of the tax dictionary.

Today findOrCreateGroup gets an EntityDao<GoodsGroup> from context.getNamedDao() and calls findByName(name, false). On a miss it builds a new GoodsGroup that is not yet saved. saveEntity uses the same accessor and calls isCreatable when the id is null. The DaoProvider accessors are being renamed to match what they serve: tax rates, tax groups and group-rate links. So this command has to move to getTaxGroupDao() in both places, or it stops compiling. The lookup also has to change to findByCode, which TaxDictionary.findTaxRate already uses for rates. The argument keeps its field name `name`, but its value is now treated as the group's code. The comment about "exact name" lookup then probably needs rewording.

ImportEntityLink, ImportQuantityEntry and ProductImport move to the same accessors and code lookups, so all the import commands stay consistent with each other. A test should pin two cases: importing a value that equals an existing group's code returns that group and takes the update path, and an unknown value creates a new group that goes through isCreatable.